When a home card item has no status or no progress value, binding it throws an exception that only gets printed. The progress bar is left showing whatever value it held before, which is stale. A missing status or progress should show as an empty (zero) progress bar.

In the HomeCardItem binding, inside a try/catch, the code sets the progress bar's max to 100 and its tint to whiteTint, and makes btnDeleteBookmark visible. Then it assigns item.status?.progress?.toInt()!! to the progress. When status or progress is null, the `!!` throws a NullPointerException. The catch prints it and moves on. The earlier view changes keep their new state, but progress is never written. On a recycled view that means the bar probably still shows an old item's value.

The smallest honest fix is to replace the `!!` with an elvis fallback to 0. A null then reads as "no progress yet", and nothing throws in the normal flow. I keep the try/catch in place for any other failures, and I update the comment so it describes the new behaviour. The two cases a test should pin down are an item with a null status, and one with a null progress, bound after an item with nonzero progress. The progress bar should read 0 and no exception should be raised.